On the counting-goods screen of the commodity cash register, switching members quickly can let a slow list reply for the previous member fill the list with that member's count-card items. Replies that arrive after the fragment has left its activity can crash the app, and so can the error path if the refresh layout is gone. The combo-ticket dialog can also be opened with no activity. Separately, each add-to-cart ball animation leaves a full-screen overlay in the window, and these pile up over time. The list should only ever show the current member's items, late callbacks must not crash, and overlays should not accumulate.

The list request callback currently hides the loading indicator, clears `countingGoodsBeans`, adds whatever came back, and then casts `getActivity()` to `CommodityCashRegisterActivity` to call `goodsListUpdated`, without checking `getActivity()` for null. It never compares the reply with who the current member is. So if `memberInfo` changes, or is cleared, while a request for the old member is in flight, the stale reply overwrites the list. I can tell which member a reply belongs to from the request parameters: `map.get("MemID")` is in scope inside the callback. I'll return early unless `memberInfo` is non-null and its `getId()` equals that value. The check goes after the loading indicator is hidden, so a dropped reply still clears the spinner, and before the clear, so the newer request's result isn't wiped. I'm relying on the id and the map value being comparable with `equals`, and I should confirm they are the same type. Otherwise every reply would be dropped.

The rest of the crash hardening is small. I'll guard the `goodsListUpdated` call with a `getActivity() != null` check. In the failure callback I'll check `refreshLayout != null` before reading `getState()`, because the view may already be torn down. In `showTicketPackgeDialog` I'll add `getActivity() != null` to the existing `getPackageConsumeInfo()` condition, since showing the dialog needs a host. After the stale-member check, `updateTotalCount()` and the adapter notify keep running as they do now, and the adapter is already null-guarded.

For the animation, `createAnimLayout()` adds a new full-screen layout to the decor view on every call. `onAnimationEnd` only sets the ball to GONE and leaves the layout where it is. The field `anim_mask_layout` gets reassigned on each call, so reading it in the listener could remove the wrong overlay when animations overlap. I'll capture the layout in a final local and, in `onAnimationEnd`, remove it from its parent. I'll also update the comments, which currently say overlays stay. `getParent()` should be non-null at that point because the layout was attached when it was created. Still, I want to check that nothing else detaches it first.

Tests should cover three things. A reply whose MemID differs from the current member, or that arrives while `memberInfo` is null, must leave the list unchanged. A matching reply must still clear and refill the list, and an empty reply must still produce an empty list. A reply or failure arriving after the fragment is detached must not throw. For the overlays, I'd check that the decor view's child count goes back to its starting value after several ball animations finish, including ones that overlap.